CollectionUtils is harder to read than it needs to be, and nothing about its behaviour is wrong. The length-mismatch error is built with a hand-sized StringBuilder. The small-set cases copy array elements into temporaries that serve no purpose. newArraySet checks its flag with a convoluted comparison against true. The wanted result is plain, idiomatic code with identical results: the same exception message, the same set contents and unmodifiability, and the same thresholds and load factors. Future readers should see the intent at a glance.

Right now the map builder throws an IllegalArgumentException when keysLength and valuesLength differ. Its message is assembled through a StringBuilder with a capacity of 66. In the setOf-style switch, cases 2 and 4 copy each element into locals named item1 through item6 before adding them to a set from newArraySet. The default case calls its set unmodifiableSet even though it is mutable until it gets wrapped. newArraySet works out loadFactor and threshold with the test "true != concurrent", which is just a roundabout way of writing "not concurrent".

I want ordinary string concatenation for the exception. It produces exactly the same text, "Key and values array lengths not equal: " followed by keysLength, " != ", and valuesLength, and the compiler handles building it. The locals can go, since indexing items directly adds the same elements in the same order. The default-case variable becomes plain set. Because that name is declared inside the switch's single scope, I need to check it doesn't clash with set2 or set4, and it doesn't. The flag check becomes !concurrent. Non-concurrent sets still get load factor 1 and threshold 256, and concurrent ones get 0.75 and 128. I'm leaving the structure alone, including case 3 delegating to setOf, so that behaviour can't shift. This matches the small cleanups going on elsewhere, like swapping magic numbers for named constants.

Nothing else in this file needs to follow from this. A test should check the exact exception message for mismatched lengths, so the concatenation is proven byte-identical. It should check that sets of size 2, 4, and more than 4 contain every input and reject modification. It should also check that newArraySet returns an ArraySet at and below the threshold for each flag value, and a HashSet just above it.